Three behaviours of the HTML parser and its scripting layer have no regression tests. insertAdjacentHTML must place markup where asked: before the element, as its first child, or after it. Scripts that assign 1 to an input's checked or disabled property must leave it true. A form whose later field is named the same as an earlier field's value must submit every name/value pair in order and still expose that field to script. These are common patterns on real pages, and a silent regression in any of them breaks forms or layout.

I want tests that drive the real parse-then-script path through the form test class. That class already has a parse helper, runs script via WindowImpl.runScript on doc.getFrameInfo(), and records submissions in view.sent, so no new scaffolding is needed. For insertAdjacentHTML I parse a div holding a paragraph, then insert with 'beforeBegin', 'afterBegin' and 'afterEnd'. I assert that the div's first child is now a B, its last child is a U, and the paragraph's first child is an I. Using the mixed-case position names also checks that position matching ignores case, which scripts in the wild rely on.

For the boolean properties, page scripts often write checked = 1 or disabled = 1 rather than true. The bridge between the script engine and HTMLInputElementImpl has to convert the number to a Java boolean instead of rejecting it or reading it as false. I use one checkbox for checked and one text input for disabled, then read back getChecked() and getDisabled() on the Java side.

The form case is subtler. The field named a has value "b", a type=image input sits between them, and a second field is really named b. After form.submited(null) I expect view.sent to be exactly a, b, b, c. That means the image input, never clicked, contributes nothing, and no pair is dropped because a value matches a later name. Then document.forms[0][1].name should be "b". That only holds if the form's element collection leaves out image inputs, as browsers do, so the test pins that indexing too. If any assertion fails against the current code, the fix belongs in the relevant implementation; the tests define the target either way.